When a favorite is removed from the full profile view, its result callback writes straight into the shared profile list behind the pager and refreshes the adapter. Favorite updates should go through the fragment, so that the page owns how its list entry changes and behavior stays the same.

Right now UnfavoriteResultCallback sets Mat_See_profile.profiles[fragment.position].isfavorite to "0" and favNotes to "", then calls notifyDataSetChanged on Mat_See_profile.adapter. The favorite and note-dialog callbacks do the same kind of direct indexing into the static list. So three callbacks each know which list backs the page and how to redraw it. markViewed on the fragment already wraps this pattern for the viewed flag. I'm adding a sibling, markFavorite(state, note), that sets isfavorite, sets favNotes only when a note is passed, and notifies the adapter. This is better than leaving the indexing in every callback, because an open fragment method lets a subclass backed by a different list override it once.

For unfavorite I pass "" explicitly so the note is still cleared. Passing nothing would leave a stale note. The favorite callback passes no note, so an existing favNotes is kept. The note dialog passes the typed text. A test should check that after unfavorite the entry at position has isfavorite "0" and empty favNotes, and that the adapter is notified. The view updates (tag, text, hiding notes) should stay unchanged.